Several call sites wrap values in explicit casts even though the expression already has the target type. In the SMS preference fragment this covers the injected context, the thread-util lookup, the telephony util taken from its lazy holder, and the boolean from the chat-heads provider. Similar casts sit in many other classes around injector lookups, checkNotNull calls and toArray. They add noise and make the call sites harder to read, and they can hide real type mismatches behind a cast. The clutter should be gone, and behaviour should stay exactly the same.

Right now onFragmentCreate casts the result of AppContextModule's context accessor to Context and the result of _0Zw's AndroidThreadUtil accessor to _0ap, even though the field types already match. Later the fallback-number logic casts mTelephonyUtils.get() to TelephonyUtil before it calls getSelfNumberSource. The chat-heads check casts mIsChatHeadsEnabledProvider.get() to Boolean before booleanValue(). Each cast restates a type the compiler probably already knows from the accessor's return type or from the generic parameter on the lazy or provider field. They are not there because anything needs them.

I take the casts out at each site and keep every call as it is. I don't reach for a wider refactor, such as renaming the odd-looking accessors or wrapping the injector lookups in a helper. The aim is only to drop the redundancy, and touching more would make a mechanical cleanup harder to review. The explicit booleanValue() call stays. Leaning on auto-unboxing would work too, but it would be a second, separate change.

The edge case that matters is where a cast is doing real work. If mTelephonyUtils or mIsChatHeadsEnabledProvider were declared as raw Lazy or Provider, or with a wider type argument, dropping the cast would break the build. The same goes for the accessor methods if their declared return type is Object or a supertype. So I still need to check the declared types of those fields on SmsPreferenceController and the return types of the two accessors before I rely on this. The FbInjector.localInstance and lazyInstance calls keep their casts, because those lookups go by binding id and probably return a general type. The same pattern shows up in other classes: getInstance calls passed straight into setters, checkNotNull results assigned to String fields, and the typed toArray(new String[0]). They get the same treatment and the same check.

No behaviour changes. The checkcast the compiler emits for generic returns still happens implicitly, so a wrong runtime type would fail the same way as before. The real test is that everything compiles. After that, an existing preference-screen test should still show the chat-heads row only when the provider reports true. It should also still show the fallback-number handling unchanged across the "sim", "subscription_manager" and manual sources.